Several schema field converters, including the person-handle one, assign the freshly built field builder to a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The wanted outcome is cleaner code with no change in behaviour.

In PersonSchemaFieldConverter, createField builds a person handle field from managedFields. It sets PROPERTY_RELATION_FIELD_TYPE to the related asset's ref name and PROPERTY_RELATION_FIELD to "true". It stores the result in a local builder and then returns that variable. The local adds nothing. It is never reused or inspected, so the chain can be returned directly. I keep the comment about storing the related asset name, since it still describes the expression. The same pattern shows up in TypeSchemaFieldConverter and WebLinksSchemaFieldConverter, and probably in other converters too, so I'll apply the same inline return across them.

Behaviour stays the same. The same builder instance comes back with the same properties set in the same order. Existing converter tests should keep passing unchanged. A test worth pinning down is that the returned builder carries both relation properties with the related asset's ref name.